PersonActivity and several other screens report page views through an unclearly named analytics class, `com.b.a.f`. Other screens use `AnalyticsAgent`. All screens should report page start and end through Umeng's `MobclickAgent`, so the events reach one analytics backend consistently.

PersonActivity is a Fragment. In onResume it calls `com.b.a.f.onPageStart(pageName)`, and in onPause it calls `com.b.a.f.onPageEnd(pageName)`. The name tells a reader nothing, and it matches neither the Umeng API nor the `AnalyticsAgent` used in other screens. I'll point both calls at `MobclickAgent` and add its import. The other screens get the same swap.

The activities also call `onResume(this)` and `onPause(this)` for session tracking. I won't add those here, because this fragment only reports page start and end. Session calls probably belong to the host activity, and repeating them would likely count sessions twice. The start and end calls stay paired under the same `pageName` in onResume and onPause. The new RefreshTask on each resume stays as it is. The build probably needs the Umeng library on the classpath, which still needs a look.

A test should check that resuming calls `onPageStart` and pausing calls `onPageEnd`, both with the same page name.